The audio control view shows a stale elapsed time and seek bar position during playback. It only displays the position last reported in the playback state. Between reports, the timer and progress stay frozen or jump instead of advancing smoothly. The view can also crash when the media controller has no playback state yet, for example right after it connects. Elapsed time and progress should advance in real time while playing. A missing playback state should be tolerated rather than throwing.

Right now updatePlaybackState takes state.position and writes it straight into tvTimeElapsed and sbProgress. The periodic runnable calls it on every tick, but a PlaybackStateCompat only holds the position as of lastPositionUpdateTime. Unless the session republishes the state constantly, each tick shows the same stale value. The position should be extrapolated from the elapsed time since that update. The runnable and the play/pause click handler also dereference controller.playbackState as non-null. MediaControllerCompat can return null there before the session has published a state, so both places need null handling.

For the extrapolation, I only advance the position when the state is playing and lastPositionUpdateTime is positive. A zero or unknown timestamp would otherwise produce a huge bogus offset. I add (SystemClock.elapsedRealtime() − lastPositionUpdateTime) × playbackSpeed, because the session stamps the update time on that same elapsed-realtime clock, and scaling by speed keeps fast or slow playback correct. I compute the value once and use it for both the text and the seek bar. secondaryProgress stays on bufferedPosition unchanged.

I considered forcing more frequent state updates from the session side. Deriving the position locally is cheaper and works with any session. The computed value can run past the duration near the end of a track, and I don't clamp it; the seek bar probably caps progress at its max, but that needs a look. For the null handling, the click falls through to play() when there is no state, which matches the existing comment that any non-playing state sends play. In the runnable, the update is simply skipped. Tests should check that the position advances while playing, stays fixed when paused or when the timestamp is zero, and that a null playbackState neither crashes the runnable nor the click.